Several identifiers in this code are misspelled, and they make it harder to read and search. In the descriptor helpers, the private helper that works out the largest value a format pattern can show is spelled "Formated", and the local variable in getAccelerator is spelled "acelerator". Similar slips appear in nearby classes: "replacable", "EXTENTION" and "devicerName". I want these spelled correctly everywhere, including the comments that refer to them. Behaviour, public method signatures and returned values must not change. This is purely a readability and grep-ability cleanup.

The descriptor class has a private static helper, getFormatedMaxValue, which turns a format pattern into the largest number it can display. It replaces every character except '.' and '-' with a 9, so the default "##0.00" becomes 999.99. getMinValue negates its result, and getMaxValue uses it unsigned, giving the pair [-999.99, 999.99]. The comment in getFormatPattern refers to the helper by the misspelled name. Separately, getAccelerator builds its result in a local called "acelerator", which starts as "" and is set from the device descriptor's logical location when that is present. Nothing is broken. The names are just wrong, and anyone searching for "Formatted" or "accelerator" misses these spots.

The helper is private, so renaming it to getFormattedMaxValue only touches its declaration, its two call sites in the min/max methods, and the comment in getFormatPattern. I will rename the comment as well so it doesn't point at a name that no longer exists. The getAccelerator public method name is already spelled correctly, so only the local changes. In the other classes the renames are also confined. "replacable" is a parameter name in GroupParameterCurrentValue.reset and its GPCSCurrentValue override, and a local array in PushGroupSubscriptionStrategy. CONFIG_EXTENTION is a private constant. devicerName is a parameter name. None of these alter a signature's types, so callers and implementers are unaffected. It is probably still worth a quick search of the project for any other reference to the old spellings, in code or javadoc.

Because this is a pure rename, I don't want any logic touched. The NaN checks, the useFormatIfUndefined and null guards, and the negation for the lower bound all stay exactly as they are. If tests exist, they should keep showing that a descriptor with no limits and the default pattern yields -999.99 and 999.99. They should also show that getAccelerator returns "" for a null name and returns the logical location when one is set.